The error card's content draws its two large-spacing gaps through a project-local `ComposeUi.Spacer` helper rather than the standard Compose foundation Spacer. Many screens use similar one-off wrappers, and they do not follow the usual composable calling shape. Vertical gaps across these screens should come from the standard Spacer, so spacing behaves consistently and depends on fewer bespoke helpers. Layout and spacing values must stay the same.

Today `ErrorMessageContent` calls `ComposeUi.Spacer(composer2, modifier)` in two places. One sits after the title replace group, inside the chips branch. The other sits after the closing `endReplaceGroup()`, before the full-width button. Both pass `SizeKt.height(companion, …spacing.large)`, read from `shapesLocal`. The helper takes the composer first and the modifier second, which is the reverse of the foundation layout entry point. I'll call `SpacerKt.Spacer(modifier, composer2, 0)` directly and import `androidx.compose.foundation.layout.SpacerKt`. Passing 0 as the changed-flags argument tells Compose that nothing is known about whether the modifier has changed, which is the conservative choice. I'm not keeping the wrapper with a fixed body. The point is to stop depending on these per-file helpers, and the sibling files in this sweep switch to the standard Spacer too.

The modifier expressions stay as they are, so the heights still come from `spacing.large`. Both spacers stay where they were relative to the replace-group calls, so the group structure should be unchanged. Once no caller is left, the old helper can probably be deleted, but other users still need a look. A UI test should pin the gap between the title, the chips and the button at `spacing.large`, both with and without chips.